The operator schedule screen, where an operator picks days off for a month, still depends on its own set of helpers: a request client and callback, a preferences reader, an error logger and a locale lookup, all from a package oddly named "unnamed". The other operator screens are moving to the app's shared utility layer for HTTP, preferences and logging. This screen should do the same, so that there is one request and settings path across the app. Loading, saving, the missing-operator exit and the weekday headers should behave as they do today.

Right now the activity reads the operator number with Prefs.getString("op_number"). It loads the month with new ApiClient().request(GET, url, "", ApiCallback). It saves with the same client as a POST carrying the JSON payload. When the response cannot be parsed, it logs through ErrorLogger.log(e, new StringBuilder(prefix)). The weekday header names come from a DateFormatSymbols built on LocaleUtils.getLocale(this). All of these types live in a package called "unnamed". I can't tell why it has that name. What I do know is that the app already has its own util package, with HttpUtil, OnHttpLoadListener and PreferenceUtils, and the sibling operator activities are being moved onto those in the same pass.

I'll swap each helper for its app equivalent and leave the logic around it alone. opNumber comes from PreferenceUtils.getString with the same key, so the empty-number guard and its early return behave as before. Both requests go through new HttpUtil().sendJson with the same method, URL and body string, and the anonymous callback becomes an OnHttpLoadListener. I still need to confirm that OnHttpLoadListener declares the same callback methods with the same signatures that the existing anonymous classes override. That covers onSuccess(String), and also whatever failure callback sits in the parts of the class I'm not touching. If a signature differs, the @Override annotations will fail to compile.

For logging I'll use LogUtils.e with the prefix joined to e.getMessage(). LogUtils is already imported and used for the save payload trace, so it needs no new dependency. The trade-off is that only the message is recorded. Whatever ErrorLogger did with the full exception is gone, and a null message will just print "null". I'm accepting that for parse failures, because the user-facing toast stays the same.

The locale swap is the one real behavioral risk. LocaleUtils.getLocale(this) probably returned the app's chosen language. Locale.getDefault() returns the process default, and that only matches if the app applies its language to the default locale. I need to look at how the language setting is applied. I also need to make sure java.util.Locale is imported, since the file only uses the fully qualified DateFormatSymbols. The indexing is unchanged: getShortWeekdays() is still read from Calendar.SUNDAY through Calendar.SATURDAY.

Nothing else in this class has to change. Once no file references the "unnamed" helpers any more, they might be removable, but that decision should wait until every caller across the project has been checked.

A test should pin down four things. First, with a stored op_number, the GET goes to the schedule endpoint with op_number and month in the query. Second, the POST body is payload.toString(), the same string that is sent today. Third, a non-JSON response shows the load-failed toast on reload and the save-failed toast on save, without crashing. Fourth, a missing or blank op_number still shows the select-operator toast and stops before any request. A check that the header row shows seven localized short weekday names, starting from Sunday's slot, would catch a locale regression.